The home destination's content lambda still calls the generically named `ScreenKt.Screen`. The screen composables are being renamed to say what they are: the home screen, the FAQ view model, and the shared top-bar layout helpers. This call site has to follow the home screen's new name so the navigation graph still builds and renders it.

In `ScreenContentLambda`, one branch of the `invoke` switch checks its parameters and then calls `ScreenKt.Screen(navController, (ScreenState) payload, composer, 0)`. The other branch builds the `HorizontalPager` content. The composable in `app.compat` is taking a more descriptive name, `HomeScreenKt.HomeScreen`, alongside related renames: `FaqViewModel` becomes `ScreenStateViewModel`, and `ItemComponents` becomes `ButtonComponents`, with `AppScaffold` becoming `TopBarLayout`. Once the old class is gone, this lambda will no longer compile, so the import and the call both need updating.

I am keeping the signature exactly as it is: the nav controller, the payload cast to `ScreenState`, the composer, and a changed value of 0. That way behavior doesn't shift, and the pager branch and the `OnboardingScreenKt` import stay as they are. A test only needs to confirm that navigating to this destination still renders the home screen with the given state. I still need to check that no other caller references `ScreenKt.Screen`.